The save button in the room background edit dialog has its own inline click handler, while the shared dispatch click listener already has a branch for this dialog that is never used. That branch also refers to dialog members that don't exist or aren't reachable. The save button should go through the shared listener like the other click sites, with the same saving behaviour as today.

Today the `tvLabel` handler in `EditBgRoomDialog` shows `loadingRef`, then launches a coroutine in `DialogScope.lifecycleScopeOf(this)`. That coroutine calls `repository?.saveRoomBg(roomInfo.room_id, selectedBgPath)`, reacts to the response code, hides the loading view and dismisses the dialog whatever the code is. `DispatchClickListener`'s else branch casts its target to `EditBgRoomDialog` and is meant to do the same work. But it reads `dialog.loadingDialog.value` and uses `DialogScope.of`, and neither matches the dialog, whose loading view is the private lazy `loadingRef`. `DispatchClickListener` also has stale imports and calls in its other branches that need updating at the same time.

I'll move the coroutine body into a public suspend function on the dialog. I'll make `loadingRef` and `selectedBgPath` non-private so the listener can reach them. Then I'll set `tvLabel`'s listener to `DispatchClickListener(this, 2)`. The listener shows the loading view before it launches the save in `lifecycleScopeOf(dialog)`, which keeps the old order.

One difference: the listener checks a condition first and, in one case, only dismisses the dialog without saving. I need to confirm what that check does with an empty `selectedBgPath`, because today an empty path is passed to `saveRoomBg` as it is.

A test should pin down three things. The loading view appears before the save. `saveRoomBg` gets the room id and the selected path. After any response the loading view is hidden and the dialog is dismissed. The test should also cover the dismiss-only branch.